The sales list should merge sales and standalone accessory sales through one shared grouping helper. Today SaleItem builds its own private grouping instance and throws an unclear exception for unknown entry kinds. The screen and the model should agree, and failures should be recognisable.

SaleItem sets its Companion field to a freshly constructed SaleGrouping. The sales screen is moving from SalesListItem.merge to SaleGrouping.combineSales and filtering on soldAt, so the grouping probably becomes a single object. If so, it exposes INSTANCE, and a second constructed copy should not exist. I am pointing Companion at SaleGrouping.INSTANCE rather than keeping a constructor call, so every caller goes through the same grouping. I still need to check that SaleGrouping really declares INSTANCE.

The voided check and total() both branch on SaleWithProducts and SoloSaleItem. When neither matches, they currently throw E3.b_2(0), whose meaning is unclear. Kotlin's NoWhenBranchMatchedException matches what the new key extension throws in the same situation, so the error is the same everywhere. A test should build a SaleItem that is neither subtype and expect NoWhenBranchMatchedException from both methods. It should also check that Companion is the same instance as SaleGrouping.INSTANCE.